When a mantra track is stopped, or another track's button is pressed, the screen halts the old MediaPlayer and drops its reference but never frees it. Native playback resources therefore pile up as users switch tracks. Every player the screen discards should be released, and tests should verify that.

Right now each handler calls stop() on the outgoing MediaPlayer and sets the field, such as mediaPlayer1 or mediaPlayer3, to null. The object stays in the STOPPED state and keeps its native resources until garbage collection, if it is ever collected. This applies to the loops that shut down "every other track" before a new one starts. It also applies to the single-track stop handlers, such as the one for music2_2 and the one that stops mediaPlayer1 directly. The fix is to call release() right after stop() in each of those places, before the field is nulled. I keep stop() because it is harmless, and I do not reuse players via reset(). The code already builds a new player for each start and relies on null fields to mean "not playing".

The tests currently assert State.STOPPED on the captured player. That is exactly the leak, so they should assert State.END instead, the state the Robolectric shadow reports after release. They should keep checking that the field is null and that the other player is STARTED. Other handlers in this file probably need the same pairing, and they still need a look to confirm.